The LiveData helpers that observe until a view detaches, observeForeverUntilViewDetached and observeUntilViewDetached, override View.OnAttachStateChangeListener with a nullable View parameter. Against the current platform signature, which has a non-null View, these overrides no longer fit, and the module should compile against it. The helpers should keep their behaviour exactly as it is.

Both helpers in this file add an anonymous View.OnAttachStateChangeListener. On detach it removes the LiveData observer and then unregisters itself, so a later reattach does not repeat the cleanup. The attach callback does nothing. Both callbacks are declared as taking View?. With the platform's annotated non-null View parameter, that nullable override is the mismatch. The fix is to declare the parameter as non-null View in all four overrides.

The method bodies never read v; they use the captured view. So making v non-null changes no runtime behaviour, and I don't need a cast or a suppression. The PLVEvent observeUntilViewDetached helper has the same nullable overrides, and it gets the same fix so the build succeeds as a whole. Other listener implementations elsewhere in the project probably need a look for the same pattern. A test should check that, after detach, the observer is removed once and the listener is unregistered, so that reattaching and detaching again does nothing.